On the issue edit screen, a custom field of the attachment type does nothing useful. Its row always shows an empty "File", and a picked file is thrown away, so a user cannot attach, replace or remove a document through such a field. The field should show its current attachment. A picked file should be uploaded to that field when the edit is saved, and removing it should clear the field on the server.

Editing an issue that belongs to a project other than the default one also needs coverage. The issue's own project should stay in use, including for the assignee list, until the user picks another project.

Today the editor's attachment support is a stub. `showFilePicker` has an empty body. In the presenter, the `CF_ATTACHMENT_RESULT_CODE` branch builds a `File(path)` and discards it, and `getIssueFile` documents that the row always shows "File" with an empty value. `FilePickerFieldProvider.convert` renders nothing for an `IssueField.File`. So the picker never opens from this field, and nothing reaches the server. I am wiring these up by starting the picker and forwarding results through `filePickManager`. The presenter will remember the picked path per field id and re-render the row. After a successful edit, the view uploads the picked files instead of reporting success straight away. A removed file is sent as an empty value for its field. The row gets an `attachment` to display.

Most of the risk sits in that flow, so I want end-to-end tests against the server rather than unit checks. The existing edit test already does the routine of opening an issue's detail screen, waiting for the subject, tapping the edit menu item and launching the started intent. The new tests need it twice each, so I am pulling it into an `openEdit` helper. It returns the editor together with the starting intent, because `receiveResult` on the detail screen needs that intent to hand back the result. I am also adding a `save` helper that clicks `btn_issue_create` and waits for `isFinishing`. That matters for attachments: the editor should only finish after the upload, so checking the server right afterwards is meaningful. Finally, a `rows` helper lists the recycler's children, and both `input` and the contract-row lookup can share it.

To get issues outside the seeded project, `newIssue` gains a `project` parameter that defaults to "mobile-app". The existing callers keep their behaviour.

The project test creates an issue in mobile-backend. It waits until the project input reads "Mobile Backend", then taps the assignee field. It asserts that the started picker carries `bundle_project_id` equal to the backend project's id fetched over REST. That pins the worry that the editor falls back to a default project. After saving with a new assignee and status, the issue must still be in Mobile Backend and assigned to Anna Second. Reopening it, picking Mobile App and waiting for the Version field to show checks the other direction. An explicit choice must win, and the form must reload for the new project. Whether the editor already honours the issue's project, or needs a fix elsewhere, still needs a look.

For the attachment test I need a real document URI under Robolectric. So I register a small content provider under the "picked.documents" authority that serves in-memory bytes. The test asserts that tapping `file_add` starts `ACTION_OPEN_DOCUMENT`, then feeds back a "contract.txt" containing "signed". It waits for the row to show the name and saves. Then it reads the field's value, which should be an attachment id, and fetches that attachment. The filename must match and the filesize must be 6.

Reopening checks the second half. The name must come back from the server attachment, not from local state. Tapping `file_remove` must make it vanish, and after saving the value must be an empty string. The edge here is that a removed file is stored as null in `savedFileMap`, not dropped from it. Only the null entries produce the empty custom-field value, and only the non-null ones are uploaded.